The recharge record list's loading code uses parameter names (keywords, beginDate, endDate, and on the model side category, sort, page) that don't match what the backend query actually receives. This makes it easy to pass filters in the wrong slot. The names should match the server's fields.

Today `loadRecords(keywords, beginDate, endDate, status, isRefresh)` calls `loadRechargeRecords(beginDate, endDate, keywords, status, page, 20)`. The interface labels those slots startDate, endDate, keyword, category, sort, page. The implementation labels them startTime, endTime, keyword, subType, dateType, pageSize, and passes them straight into `queryRecharges`. So status sits in a slot called "category" or "subType", and the page number sits in "sort" or "dateType". The comments already warn that the three ints can be swapped without a compile error. Misleading names make that swap likely.

I am renaming, not reordering. The presenter becomes (createBy, startTime, endTime, status, isRefresh) and forwards (startTime, endTime, createBy, status, page, 20). The interface and implementation use startTime, endTime, createBy, state, currPage, pageSize. Positions stay the same, so callers compile unchanged, but the call sites probably deserve a look to confirm they pass the creator filter first. A test should pin that `queryRecharges` receives the dates, createBy, status, the current page and 20 in that order, and that a refresh sends page 1.